The app-update file downloader has several problems. Once one download is cancelled or fails, a later retry stops working. Each download thread can also skip the final byte of its assigned range. Streams and the HTTP connection leak whenever a read or write throws. Retried updates should start cleanly, every byte of each range should be written, and resources should always be released.

Right now `GubaFileDownloadThread` keeps a static `isRun` flag. The IOException handler sets it to false, and it is probably also cleared elsewhere to cancel. Nothing ever sets it back to true, so every thread created after a cancel or error finishes its loop immediately. The flag is also plain static, which means the download threads may never see a write made on another thread. I'll mark it volatile and reset it to true in the constructor, since a new set of threads stands for a new attempt. The catch is that constructing one thread resets the flag for every thread, even ones that are still running. I'll keep that in mind and check that callers build all the threads of a new attempt together. The loop condition `curPosition < endPosition` also looks wrong. If `endPosition` is inclusive, as a range request's end value usually is, the last byte gets dropped, so I'll change it to `<=`. I still need to check how `endPosition` is computed and whether the request header treats it as inclusive.

On cleanup: `bis.close()` and `fos.close()` only run on the success path, and `con` is never disconnected. I'll move all three into a finally block with null checks, so the setup code can fail early without a NullPointerException in cleanup. Each close gets its own try, so one failure doesn't stop the other from running. A test should cover three things. It should download a range and check that the final byte is present. It should cancel, then start a new download and confirm it runs. And it should force a read error and verify that the streams and connection get closed.